The parcel-writing helpers that write a collection's size and return an iterator over it live in a class named only `Utils` in `app.coroutine.resume`. That name says nothing about what the class does. Give the helpers a name that reflects their parceling purpose, and update every caller so the project still builds.

Right now `AnalyticsEvent.writeToParcel` writes `name`, then calls `Utils.writeMapSizeAndIterator(analyticsParams, dest)`. That call writes the map size and returns an iterator, and the loop then writes keys and values as strings. Many other parcelables use the same helper, or its list counterpart `writeListSizeAndIterator`: analytics payloads, transfer models, form sections and chip groups. The name `Utils` gives no clue that these are Parcel helpers, which is why I'm calling the class `ParcelUtils`. I'm renaming the class rather than moving the methods somewhere new, so the package and method signatures stay exactly as they are.

This is a pure rename, so nothing about the wire format changes. The size is still written first, then the entries, and readers such as the creators that read the count back need no edits. The real risk is a missed caller. Every file that imports `Utils` from that package needs both its import and its call sites updated, and some of those files are not in this set, so I should search the project to be sure. Existing parcel round-trip tests should pass unchanged. If any exist for these models, they already check the behaviour that matters: the size plus entry ordering.